Analytics logging in the click listeners is inconsistent and cluttered. Some listeners call an unclearly named internal member (`a.zza`) on FirebaseAnalytics instead of the public `logEvent` method. Others pass a needlessly cast `(Bundle) null` and keep an import just for that cast. All click events should log the same way through the public API, with the event names and behaviour unchanged.

Right now this listener logs one of three events when a button is tapped: home_activity_btn_documents_click, home_activity_btn_receive_click and home_activity_btn_music_click. Each call goes through `logEvent` on `Controller.mFirebaseAnalytics` with a `(Bundle) null` parameter argument. The cast is the only reason `android.os.Bundle` is imported here. `logEvent` probably has a single two-argument form taking a name and a `Bundle`. If so, a bare `null` resolves without ambiguity, and the cast and import are noise. I'll confirm there is no competing overload before dropping the cast, or the call won't compile.

The same cleanup goes across the sibling listeners. Several of them, such as `CloneSelectionClickListener`, `NavigationClickListener2` and `HelpAndBackClickListener`, call the unclearly named `a.zza` instead of `logEvent`. I'd rather route everything through the documented method than rely on that member.

I'm keeping each listener's surrounding structure as it is. Here the logging sits inside a try/catch that prints the stack trace. Elsewhere there is an explicit null check that throws the uninitialized-property exception. The event name strings and the `Log.d` tags stay identical, so the analytics data is unaffected.

A test should check that each button click results in exactly one `logEvent` call with the expected event name and null parameters. It should also check that none of the listeners still reference the internal member.